The bank screens are told which mode to open in by bare integers: 0 for the ATM, 1 for the adviser, 2 for the computer, 3 for the vault, 4 for coin deposit, 5 for assignment, 6 for the business ATM. These numbers are repeated in the provider call and in the buffer, in every block, NPC and tool. They are easy to get out of sync and hard to read, so each mode should have a single, named definition.

Today the vault block passes the literal 3 to BankMenuProvider and writes the same 3 into the extra-data buffer in writeData. A comment warns that the two must match. The ATM, business ATM, computer, coin deposit, adviser NPC and assignment tool each do the same with their own number. Nothing ties a number to its meaning, and nothing stops two call sites from drifting apart. I plan to give each mode a named constant on AtmMenu, because that is the menu that receives the mode and probably branches on it. An enum would read better, but the mode travels as a plain int through m_130130_ and the AtmMenu constructor, so constants keep the wire format and the signatures unchanged.

In the vault the value stays 3. I only swap in AtmMenu.MODE_VAULT in both places, so the buffer layout is untouched. Every other opener gets the same treatment. The client-side switch over the mode in AtmMenu or its screen still needs a look so it uses the same names. A test should check that each constant keeps its old value, and that each opener writes the same mode it passes to the provider.